The row-layout composable lambda is hard to read and hard to call from ordinary Kotlin code. It implements an interface with an unclear two-letter name through a method called f, returns an unclear singleton, takes its click handler as another unclear interface type, and drives the composer through single-letter methods such as P, S, Z, p, M and j0. Nobody can tell from the code what each composer call does. I want the class to read as a standard Kotlin two-argument function over the Compose composer API, with real method names, and its layout behaviour left exactly as it is.

Right now ComposableContent implements oo2, and its only behaviour is in f(Object, Object). The first argument is cast to kp and the second is unboxed as an int change mask. If composer.P(changed & 1, (changed & 3) != 2) returns false, it calls composer.S() and returns ak7.a. Otherwise it builds the outer row, an optional header, an optional trailing-icon box with a divider, and the content box, and returns the same ak7.a. The onClick field and constructor parameter are typed ko2. Every composer interaction goes through opaque members: Z and p open and close groups, M, j0 and h manage remembered values, d0, T, k and m0 create or reuse nodes, U and l give the key hash and the local map, and j reads a composition local.

The problem is readability and interoperability, not behaviour. oo2 plays the role of a two-argument function, ko2 of a one-argument function, ak7.a of the unit value, and kp of the Compose composer. The sibling lambda classes are moving to Function3, Composer and Unit.INSTANCE. If this class stays on the unclear types, it no longer fits how its neighbours are written and how callers build them.

I'll rename in place rather than add an adapter that wraps an oo2 as a Function2. The class is final, and an adapter would keep both vocabularies alive. The class becomes a Function2 whose override is invoke. onClick becomes Function1 in the field and the constructor. ak7.a becomes Unit.INSTANCE. The composer becomes Composer, and each member maps one-to-one: P to shouldExecute, S to skipToGroupEnd, Z to startReplaceGroup, p to end, M to rememberedValue, j0 to updateRememberedValue, h to changedInstance, j to consume, d0 to startReusableNode, T to inserting, U to compoundKeyHash, l to currentCompositionLocalMap, k to createNode and m0 to useNode. I'll update the comments that quote composer.S, composer.M and composer.h by name so they don't point at calls that no longer exist.

The edge cases are all about keeping the call sequence identical. The group keys, such as -1574187863 for the header and -1574012961 for the disabled branch, must stay as they are. Each startReplaceGroup must still pair with end(false). The icon box's end(true) must come before the divider group. That group is followed by two end(false) calls, and the method finishes with two end(true) calls for the content box and the row. The remembered ActionHolder must still be rebuilt only when changedInstance(onSelect) is true or the stored value is e11.a. The skip condition must stay (changed & 3) != 2, so changed = 2 skips and changed = 3 runs. Those two ints are exactly what the block mixes up if one mapping is wrong, so I'll check each rename against its old letter.

Other code is affected. Anything that constructs ComposableContent has to pass a Function1 for onClick. LayoutHelpers.Header, ComposeBlockData and ShellContent.Body all receive that onClick, so their parameter types probably need to accept Function1 as well. That still needs a look. Callers that invoked f on the instance have to call invoke instead. I also need to confirm that Composer really exposes every member under the names above with the same meanings.

A test should pin down three things, using a recording composer. With changed = 2 it records only skipToGroupEnd. With changed = 3 it records the full sequence of group starts, ends, node creations and remembered-value updates in the same order as before. In both cases invoke returns Unit.INSTANCE. One case with enabled and selected both false and a non-null trailingIcon should confirm that the divider group is opened and that the ends stay balanced.